The AppState fields have misleading names. quoteCount, newsCount and orderCount actually hold language-setting indices, and userName, password and token actually hold "#RRGGBB" colours for rises, falls and unchanged prices. Anyone reading the locale or colour code is misled. The fields should be named and documented for what they really hold.

Right now AppState declares three int fields documented as quote, order and news counts. The application class assigns them 0, 1 and 2, and LocaleHelper passes them as the default language index when nothing is saved. The English branch uses quoteCount, traditional Chinese uses newsCount, and simplified Chinese uses orderCount. The three String fields documented as user name, password and token are set to colour strings and then copied into ColorScheme.positiveColor, negativeColor and neutralColor. So nothing uses these fields for counts or credentials. The names are just wrong, and that is risky, because someone could store a real password in a field that already holds a colour.

I am renaming the fields rather than adding new ones alongside them, so there are no leftover aliases. The new names are englishLanguageIndex, traditionalChineseLanguageIndex, simplifiedChineseLanguageIndex, riseColor, fallColor and unchangedColor. Their comments describe what they hold. alertCount stays as it is. The assignments in the application class and the three LocaleHelper branches have to be updated with the rename, and any other references in the project still need a search. Behaviour must not change. A test should pin the default index for each locale branch to 0, 1 and 2, and check that ColorScheme still gets the same three hex values.